The search results module no longer compiles against the reworked application object and package layout. It imports PaginationState from a package it has since left, and it reaches the Braze helper through a getter call that no longer exists. The module needs to build again and keep its existing behaviour.

SearchResultsModule imports PaginationState from the results.list.pagination package, but that type now lives under results.list.adapters. It also calls TdaApplication.getBrazeHelper() inside Objects.requireNonNull. Other modules now reach application state through plain properties such as TdaApplication.brazeHelper, roomDatabase and instance, not through getter methods or an app-instance hop, so both references here have to follow.

I keep the fix to a like-for-like swap. I change the import path and read TdaApplication.brazeHelper as a property, still inside Objects.requireNonNull. I keep the null check on purpose, because the nearby comment says no factory is returned when the helper is null. Whether the property's type lets it be null at all still needs a look. The bundle handed to ZendeRaResultsViewModelFactory and RequestBuilderModule stays the same. The main check is that the module compiles. A test should still pin down that building the factory fails with a NullPointerException when the helper is absent, if that case can occur.